The soft-key checks in MainGameCanvas compare the same key code twice, as in `keyCode != -6 && keyCode != -6 && keyCode != -7 && keyCode != -7`, in key repeat handling and in the key press and release dispatch. This is confusing to read and hides intent. Simplify these conditions so that soft key handling behaves exactly as before.

In `keyRepeated`, in the press dispatch loop and in the release dispatch, every soft-key check repeats each literal. The left soft key is -6 and the right soft key is -7. The repeated comparisons are harmless, because `x != -6 && x != -6` is the same as `x != -6`, but they make the logic look like it checks four distinct keys. That invites someone to "fix" it by swapping in other codes. Collapsing each pair to a single comparison keeps the truth tables identical. Repeats still skip both soft keys. A press still goes to `controller.onKeyEvent(keyCode, 0)` unless it is a soft key. A right soft key with `rightActionId != -1` still fires as type 3. Releases still send type 1 for non-soft keys.

I could introduce named constants for -6 and -7. I'm keeping the literals so the change stays minimal and the existing comment still matches. There are no edge cases beyond the two codes. A test should feed -6, -7 and an ordinary key code through repeat, press and release, and confirm which events reach the controller. It can compare against current behavior.